Only the wallet top-up test keeps test runs off the network today. Every other test that opens a screen backed by a bundled SDK, such as Alipay or AMap, can still reach that SDK's real hosts. No test run should ever leave the machine, whatever screen it drives.

Right now the WalletTest top-up case installs its own ProxySelector. That selector sends any host other than 127.0.0.1 to a SOCKS proxy on 127.0.0.1 port 1, where the connection is refused, and the test puts the previous selector back in a finally block. The guard covers only that one test. Any other test that starts an activity whose SDK phones home, such as AMap, still goes out to the real internet. I want the guard installed once, in Backend, right where the stub URL and the life.* system properties are set. Then it covers the whole JVM for every test without each test having to remember it.

Because the selector is now global and never restored, the per-test try/finally in WalletTest goes away along with its imports. The selector passes 127.0.0.1 to the selector that was in place before, so the stub backend still works. It does an exact match on the host, so a request to "localhost" would also be refused. That is fine as long as the stub URL uses the numeric address, which the selector depends on, and I should confirm it. connectFailed stays a no-op.

SDK calls now fail fast instead of hanging, but some requests can still be in flight when a test ends. AppTest gains an @After step that waits for RxHttp's dispatcher to show no running calls and then runs the Backend briefly. That keeps a late answer from landing in the next test's start. A test should check that the top-up still reports 支付失败 and leaves the order unpaid.